When card reading is called through leerTarjetaEx or readCardEx on a Verifone Uni pin pad, the parameters passed by the caller are ignored. The card map is passed to the reader in their place. Callers need their read options to reach the device so that card reads behave as configured.

Both public wrappers, leerTarjetaEx and its English counterpart readCardEx, forward to the native n_leerTarjetaEx. Each of them passes the output card map in both argument positions, so the caller's parametros or parameters map is never used. The native side therefore reads its options from the map it is about to fill. That map is probably empty or holds leftover values, so any options the caller sets, such as timeouts or read modes, are silently dropped. The fix is to pass the parameters map as the first argument and keep the card map as the second, in both wrappers, matching the order the other native calls such as n_procesarTransaccion use.

No wider restructuring is needed. The two wrappers duplicate each other but stay separate. A test should check that a value placed in the parameters map reaches the native call while the card map still receives the results. I'd also check whether the native implementation has been relying on keys that were in the card map.